EventAdapter relies on a project-specific list class for its selected positions, and it reads the element label from the JS bridge under an old field name. Both are out of step with the current codebase. The adapter should use the standard Java list and read the bridge's current label field, so it compiles and keeps passing the right tag/id to the editor.

EventAdapter sets selectedPositions to an ArrayListCompat. When it opens the event editor, it also puts project.jsBridge.tagAndId into the intent under "tagAndId_key". The same move is happening across the sibling adapters and CodeFragment. TextAdapter and TreeAdapter drop ArrayListCompat for java.util.ArrayList. TextAdapter and CodeFragment now read jsBridge.elementLabel where they used to read tagAndId. TreeAdapter reads selectedId where it used to read elementKey. EventAdapter needs to match, or it breaks once the bridge field is renamed. The field stays a plain List<Integer>, so swapping in ArrayList changes nothing for callers.

The intent key string "tagAndId_key" stays as it is, because the receiving activity probably still reads that key. Only the source of the value changes. I don't need a compatibility alias on the bridge, since every caller is being moved to the new name. What is worth testing is that the event editor intent carries the current element label under "tagAndId_key", along with "event" as the type and request code 3.